The find-my-car map screen can crash while it looks up the user's position. This happens when fine location permission has not been granted, when no location provider is enabled, or when the user taps "my location" before the Google API client is connected. The screen should fall back quietly to whatever location source is available instead of throwing.

When `myLocation` is still null, the fallback in the fragment asks `LocationManager` for the GPS provider's last known location without checking `ACCESS_FINE_LOCATION`, and that call can throw if the permission is missing. The next step passes the result of `getBestProvider(criteria, true)` straight to `getLastKnownLocation`. `getBestProvider` returns null when no enabled provider matches, which probably produces an argument exception. Separately, `onMyLocationClicked` calls `FusedLocationApi.getLastLocation(mGoogleApiClient)` whether or not the client exists or has connected, and that is another crash path.

I'll guard each of these in place rather than restructure the flow. The GPS query runs only when `PermissionHelper.hasPermission(context, ACCESS_FINE_LOCATION)` is true. I need to confirm that `context`, `PermissionHelper` and the `Manifest` import are all available in this method. The best provider is held in a local and used only when it is non-null. In `onMyLocationClicked` I reset `userLocation` to null and query the fused API only when `mGoogleApiClient` is non-null and `isConnected()`. That reset matters because the existing fallback to `googleMap.getMyLocation()` only runs when `userLocation` is null, so it now covers the unconnected case. Tests should cover three cases: permission denied, no enabled providers, and a click with a null or disconnected client. In each case the screen should not crash and should use the next fallback.